In the video control screen, the private method that lines up audio playback with the video's progress is named `Synchronous()`. That is capitalised like a type and does not say what gets synchronised or in which direction. The method should have a lower-camel-case name that says it moves the audio to match the video, so readers of the play, pause and seek handlers can follow the logic. Behaviour must not change.

`Synchronous()` reads the audio duration and current position from `mediaPlayers`, and the video duration from `myJzvdStd`. Per its comment (按视频进度同步音频进度), it syncs the audio's progress to the video's. It is called in three places: after `mediaPlayers.stop()` when the player exists, after `mediaPlayers.start()` on the resumable path, and in the "onStopTrackingTouch" branch. The name says none of this, and the capital first letter looks like a type. I'm renaming it `syncAudioToVideo()` because that names the direction. A vaguer name like `sync()` would leave readers guessing whether video follows audio.

It is a pure rename. The body stays the same, so the null and duration handling inside it is unchanged. All three call sites must switch to the new name, and because the method is private, the compiler will flag any I miss. I'm also renaming `GainMode` to `sendMode` in the traditional-mode activity, and updating its comments, for the same naming reason. No new tests are needed. A build, plus a quick check that play, pause and seek still resync the audio, is enough.